The More menu has no way to reach the vehicle check screen (UeStatusActivity) and the pages behind it, such as service info and equipment versions. Users should be able to open the vehicle check from the More menu, like the existing share and SIM entries.

MenuMoreFragment binds five LinearLayout entries, menu_1 through menu_5, through ButterKnife. The generated MenuMoreFragment_ViewBinding looks each one up with findRequiredViewAsType and nulls it again in unbind. menu_4, for example, starts UeShareActivity. No entry leads to UeStatusActivity, so the vehicle check is reachable only by launching it directly, and the tests do exactly that instead of going through the UI. I am adding a sixth entry, menu_6, bound in the same way. Its click listener starts UeStatusActivity, following the pattern of the other entries. The binding class needs the matching lookup and the matching null in unbind. Because the lookup is required, the layout must get a view with id menu_6, or binding throws.

The tests should reach the check through the dashboard and this menu, not by starting the activity directly. They should also follow it on to ServiceInfoActivity and CarEquipmentActivity by tapping "服务信息" and "车辆设备". For the fault case, putting the bike out of range should make the Bluetooth read fail so the faults come from the server.